The app's shared helpers go by too many names. The same "is this index within the list or array" check lives under three or four different helper names. The analytics calls, the call that shows a dialog fragment and the fragment hook that sets up the status bar each use names that don't match what they do or what the rest of the code calls them. Each screen imports its own variant, so reading and changing code is harder than it should be.

I want one consistent, descriptive name for each of these helpers, used everywhere. Behaviour and tracked event names must stay exactly the same.

Right now the main activity reads the ad config through ListExtKt.isIndexInRange. The album fragment uses CollectionExtKt.isIndexInRange and ViewExtKt for visibility. The creation fragment uses BoundsKt.inArrayBounds for the tab title array and BoundsKt.inListBounds for the pager's fragment list. These are all the same bounds check under different owners. Analytics is split the same way: EventTracker.trackEvent for plain events and trackFragmentEvent for fragment-scoped ones. Dialog fragments are shown with showIn.

The worst name is the fragment hook called injectComponent. In AlbumFragment and CreationFragment its body only configures ImmersionBar: dark status bar font and a title bar margin below view_status_bar. MainActivity calls it on BaseAlbumFragment2 tabs when a tab is reselected. Anyone reading that call would expect dependency injection, not status bar setup.

I'm settling on CollectionsKt.isIndexInRange for every bounds check, ViewKt for view visibility, EventTracker.onEvent and onEventWithFragment for analytics, showFragment for dialog fragments, and initImmersionBar for the fragment hook. I could keep the old names as deprecated aliases, but then the split stays alive, because new code copies whatever it sees nearby. So every caller moves in one pass. That means the other activities and fragments that import the old helper classes, extend BaseAlbumFragment2, or call showIn and trackEvent have to be found and updated together. The abstract declaration in BaseAlbumFragment2 is renamed too, or the overrides stop compiling.

Edge cases. The creation fragment passes a String[] and a List to the same name, so CollectionsKt needs both an array and a collection overload. The main activity passes noActionAds and adConfigDbEntity.getExtra() without null checks on the lists themselves. Whatever the old ListExtKt did with a null receiver, the unified helper has to do the same. I need to look at each old implementation and confirm they agree on null, negative and end-of-range handling before merging them. The name CollectionsKt also matches Kotlin's own stdlib facade. Java callers use the explicit com.seldeno.picent.app.view import, but any file that also imports kotlin.collections.CollectionsKt would clash, so that needs a look.

Separately, showLimitedDiscountVip in MainActivity becomes public. It only starts VipActivity3 with the "限时优惠" source. Probably something outside the activity needs to trigger it, so I'll check which caller wants it before widening access. The analytics strings themselves, such as "new_music_album_tab_click", "daily_discount_floating_window_show" and "identify_share_key_success" with its function and template_ID params, must stay byte-for-byte the same. Only the method name changes, otherwise dashboards break.

For tests, the unified isIndexInRange should be pinned at its bounds. Index 0 on an empty list gives false, a negative index gives false, size minus one gives true, and size gives false. The same holds for arrays, and the null input matches the old behaviour. A check that reselecting a BaseAlbumFragment2 tab still reapplies the immersion bar, while EffectsListFragment still scrolls to top, would catch a missed override. Beyond that, a clean build is the main proof, because any remaining reference to an old name fails to compile.